The edit-group screen composables no longer build. The group events have moved to a new package and several were renamed. The shared text field, bottom sheet layout, loading placeholder and spacing tokens have changed their signatures. Some fields on the screen state were renamed too. The view model and the create and edit helpers already use the new names, so the screen is the part left behind. I want the screen to compile against the current APIs and keep behaving as before. That covers name input and its error hint, icon picking, camera permission, the primary create or save button, and the success snackbar.

Today the screen imports GroupFilesEvents from an old package, while the view model now takes it from app.editgroup.events. The screen still sends events under names that no longer line up: GroupNameChanged, ShowNameError, PickedImage, OpenCamera, ImageSelected and Save. It also reads state fields isSilentLoading, isButtonEnabled and isSuccess. It builds its layout through a LabeledTextField from an inputs package, a Modifier.inputFieldDefaults helper, a ButtonState and a BottomSheetLayoutComponent that takes topComponent, listPadding, bottomButtonPadding and button. Those APIs have moved or changed shape, which is why the file breaks.

This is a mechanical migration, so my first rule is to keep behaviour stable. The name field switches to app.debt.ui.LabeledTextField, which takes value and onTextChanged instead of text and onValueChange. The loadingPlaceholder modifier now takes isLoading rather than visible. inputFieldDefaults goes away, and I replace it with fillMaxWidth. I should probably check that the old helper did nothing beyond filling the width, because any height or padding it set would otherwise be lost. Typing still sends a name change, now as GroupFilesEvents.NameChanged.

The error hint icon used to send ShowNameError carrying the message. Rather than look for a renamed event, I invoke NameAlreadyExistsDialogAction(eventDispatcher, state). That keeps the logic for showing the dialog in one place instead of rebuilding the event inline. The icon still appears only when groupName.errorMessage is non-null, so the condition does not change.

For images, the crop result now sends UploadImage(pickedPhoto = it). Both camera paths send ImagePickerEvent: the permission callback when access is granted, and the direct branch when it is already granted. A denial still sends nothing. The comment above that branch still says OpenCamera, and I should reword it so it matches. Tapping a tile used to pass the whole GroupFilesModel. Now it passes only item.image.id through FileOpenEvent. This lines up with the view model matching on groupImageId when it marks a file as selected. Spacing tokens are renamed: labelTop becomes small and listTop becomes medium. I still need to check that these give the same dp values, or the layout will shift slightly.

The bottom sheet takes the most restructuring. BottomSheetLayoutComponent now takes contentPadding, a primaryButton built from CommandAction, and the content as a trailing lambda. It no longer has separate list and button paddings or a topComponent. I map the zero listPadding to a zero contentPadding and drop bottomButtonPadding. I also need to confirm that the new default button padding looks acceptable. The button label logic stays the same: create for CREATE and CREATE_WITH_TEMPLATE, save for everything else. It is enabled by state.canProceed and sends GroupFilesEvents.Submit. The sheet loader is hidden when state.isMockedDataDisplayed is set, which replaces isSilentLoading. The name field placeholder still reacts to any Loading state, as the comment says. The success snackbar now depends on state.showAlertSnackBar.

All of this depends on EditGroupScreenState and the events class really having these new names, and on the view model handling Submit, NameChanged, UploadImage, ImagePickerEvent and FileOpenEvent. I still need to check those files. A UI test should pin down several things. Typing dispatches NameChanged with the text. Tapping the error icon shows the name dialog. Tapping a tile dispatches FileOpenEvent with that image's id. The camera tile dispatches ImagePickerEvent only once permission is granted. The button label and enabled state follow modeType and canProceed. The sheet loader stays hidden when mocked data is displayed.